The negamax search sometimes keeps a worse child as the best move: once a depth-reduced score is stored, a later, weaker child can overwrite it. The best child must be kept, so both the plain and the multithreaded search pick the truly stronger move.

In `negamax` the loop compares the raw `childScore` against `score`, but what it stores in `score` is `childScore - depth`. The comparison and the assignment therefore use different scales. After a child scoring 10 at depth 3 sets `score` to 7, a later child scoring 8 still passes `8 > 7` and lowers `score` to 5. The result depends on move order and can drop the best child. That also feeds a wrong value into `modAlpha`.

The fix is to compare the reduced value, `childScore - depth > score`. This way the stored and compared quantities match, and equal-depth ordering still works. Comparing raw scores and keeping a separate raw best would also work, but it adds a variable for no gain. The multithreaded class has the same loop and needs the same correction. A small tree test should check that both searches choose B, where A only looks best at the shallowest iteration.